Several data binding classes for the hotel screens do not build cleanly against the data binding library. Their constructors pass arguments to the base ViewDataBinding constructor in an order it does not accept. Their inflate helpers read a mapper field through a class the app should not touch, and they pass null as the binding component. As a result, a default component set by the app is ignored. These classes should compile and respect the default component.

Each abstract binding passes its local field count first, such as FragmentHotelInternationalPurchasesBinding's super(4, _root, _bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count, so I am flipping the call to super(_bindingComponent, _root, 4) and keeping each class's own count. The convenience inflate overloads also do two things I want to drop. First, they read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, only to force initialisation. That depends on a field and class that are probably not meant to be reached from app code, so I am deleting the line along with its import. Second, they forward null as the component, which skips any component registered with DataBindingUtil.setDefaultComponent.

Instead of null, I forward DataBindingUtil.getDefaultComponent(). When no default has been set, that probably returns null, which matches today's behaviour; when one is set, the component reaches the inflated binding as the library intends. The same edits apply to the other binding classes: the reserve detail, hotel policies, reserve item, payment result and guest room bindings, and likely more. The "reading the mapper" comments become stale once the read is gone. A test should set a default component, call the component-less inflate, and check that the binding receives that component.